The retry policy and the listener classes around it are written against Volley types and methods with meaningless one- and two-letter names. That makes the code hard to read and to check against Volley's documented API. They should use the descriptive Volley names, and behaviour should not change.

Today DefaultRetryPolicy implements an interface called ab. It overrides a() to return timeoutMs and b() to return attempts. Its a(ae) throws ae: it counts an attempt, grows timeoutMs by the backoff multiplier, and then checks hasAttemptsLeft(). Nothing in that tells a reader that ab is the retry-policy contract or that ae is the error type. The unclear names are the whole problem.

I'm renaming these against the Volley API. The type names become RetryPolicy and VolleyError, and the methods become getCurrentTimeout, getCurrentRetryCount and retry. The method bodies stay as they are, including the float cast that clamps at Integer.MAX_VALUE. Because these are interface overrides, the rename only compiles if the Volley library itself uses the same names. So it has to land together with every other implementer and caller, and ab and ae must not be left anywhere. That covers the image and response listeners, ImageErrorListener, and RequestBuilder's retryPolicy field. A test should confirm that the retry count and timeout growth are unchanged, and that retry still throws once attempts run out.